The lifetime savings screen is out of step with the rest of the code. Its view model class has been renamed, and `ToolbarFragment` is now implemented through `getLayoutId()` and `getAnalyticsEvent()` functions rather than properties. As a result this fragment no longer matches its base class. It needs to compile against both again, keep showing the same layout and send the same analytics event.

Right now `LifetimeSavingsFragment` overrides `layoutId` and `analyticsEvent` as Kotlin properties with getters. It also fetches a `LifetimeSavingsViewModel` in `onAttach` through `ViewModelProvider` and the injected `vmFactory`. Other fragments, such as the stores screen, already override `getLayoutId()` and `getAnalyticsEvent()` as functions. So `ToolbarFragment` probably now declares functions, and the property overrides here no longer override anything. The view model class this fragment uses is now `UserSummaryViewModel`, imported from `app.factories`. I convert both overrides to functions that return the same `R.layout.lifetime_savings_fragment` and `AnalyticsEvent.LifetimeSavingsVisited`. Then I swap the type and the class literal passed to `get()`.

I keep creation of the view model in `onAttach`. The existing comment explains why: the view model has to exist before `onViewCreated` binds it, and `vmFactory` must already be injected by then. I still need to check that the factory behind `vmFactory` registers `UserSummaryViewModel`. Otherwise `get()` would fail at runtime, not at compile time. I also need to check that whatever `onViewCreated` calls on the view model still exists under the new class. A test should open the screen and assert two things: the lifetime savings layout inflates, and `LifetimeSavingsVisited` is logged once.